The splash screen's setup code calls preferences, the fragment manager, the action bar and the drawer toggle through short, unclear method names such as `c`, `f()`, `g()`, `a()` and `b()`. These do not match the support library API the rest of the app uses, so the screen is hard to read and cannot be reliably built or exercised in tests. Both start paths should work through the standard, readable calls with unchanged behaviour. The first path shows the splash and drawer when a municipality is stored. The second shows the intro when none is stored.

Right now `onCreate` checks `prefs.c("MUNICIPAL_INDEX_NEW")` to pick the layout. When it is true, it gets a fragment manager from `f()` and chains `a().b(...).b()` to place `SplashFragment` and `DrawerFragment`. It also configures the action bar through three calls on `g()`. When it is false, it loads advisors and places `IntroFragment` the same way. The toggle callbacks in `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` all go through overloads named `a`. The names carry no meaning. The same letter `b` stands for both "put this fragment in the container" and "finish the transaction", and `g().a` is used twice with different argument types. Nobody can check this against the library, and other code such as `SoberTipsActivity` already uses `getSupportActionBar()` and `getSupportFragmentManager()`.

I want to map each call to the named support API method it plainly corresponds to, with no change in behaviour. `prefs.contains` replaces `c`. `getSupportFragmentManager()` replaces `f()`, and `beginTransaction().replace(...).commit()` replaces the `a().b().b()` chain, keeping the same container ids and tags (`SplashFragment.TAG`, "DrawerFragment", "IntroFragment"). On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator` with `ic_toggle`. On the toggle, I use `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. I could rework the flow at the same time, for example by swapping the deprecated `setDrawerListener` or restructuring the `isIntro` branches. I'd rather keep this a pure renaming so any regression points straight at a mapping mistake.

The edge case to keep intact is intro mode. There `mDrawerToggle` is never created, and every toggle callback is guarded by `isIntro`. In `onOptionsItemSelected` the guard must still be checked before the toggle is touched. I leave those guards exactly as they are. I should also confirm that `replace` rather than `add` matches what the old chain did. Replacing into an empty container behaves like adding, so the first launch is unaffected either way. Other activities that still use the short names probably need the same treatment, and that still needs a look across the project.

A Robolectric test should pin down both paths. With `MUNICIPAL_INDEX_NEW` stored, launching should leave `SplashFragment` and "DrawerFragment" findable by tag and home-as-up enabled. Without it, "IntroFragment" should be present, and rotating or selecting a menu item must not touch the missing toggle.